On the personal community page, two things go wrong with post interactions. When I like or unlike a post, another post can sometimes end up showing the like change, because the like-status event is built from whatever post is current when the server replies rather than the post that was tapped. Following or unfollowing a post's author from the list also does not update the row on screen, even though the underlying data changes. Likes should always land on the tapped post, and the follow state should show at once.

The success callback for CODE_POST_LIKE and CODE_POST_LIKE_CANCEL posts an EventData "event_post_like_status_change" using mCurrentItem?.id. mCurrentItem is a shared field that other item interactions probably also set. The like request goes out asynchronously from the branch that reads mCurrentItem. So if the user taps another item before the response comes back, the event carries the wrong id. The fragment and other subscribers then flip the like state on a post the user never touched.

My fix is to record the id at the moment the request is sent. I'll add a String? field mLikePostId and set it to it.id inside the mCurrentItem?.let block, just before choosing between addLikePostRecord and the cancel call. The callback will read that field instead of mCurrentItem. I considered threading the id through the presenter and response, but that touches more code. One field covers the common case. It still doesn't fully handle two overlapping like requests, which is worth keeping in mind. The existing isLike null check stays as it is.

The attention branch sets isAttention to 1 or 0 on the adapter's data item but never notifies the adapter, so the row doesn't redraw. I'll call mPostHomeAdapter?.notifyItemChanged(position, it) in both branches. Passing the item as the payload does not by itself avoid a full rebind. Whether the adapter treats the payload specially still needs a look.

A test should tap like on one post, change the current item before the response, and assert that the event carries the first post's id. It should also check that the follow button's appearance changes right after the tap.